Opening the map screen with a map_trigger extra that names the tab already shown by default (for example "list") leaves the fragment container blank. The requested tab should simply stay on screen. This matters because the favourites screen now reuses this map screen and passes map_trigger.

In BaseMapActivity's setup, showFragmentForTrigger() first shows the tab stored in mapTrigger ("list" by default), so the container is never empty. Then, whenever mapTriggerLocal is non-null and non-empty, it assigns mapTrigger and calls showFragmentForTrigger() a second time. If the extra names the tab that is already showing, that second transaction replaces the fragment with itself, which takes it off the screen and leaves nothing. I could make showFragmentForTrigger() check whether the current fragment already matches. Skipping the redundant second call at the call site is smaller and leaves the method unchanged for other callers.

So the condition also requires that mapTriggerLocal differs from mapTrigger, and I am updating the comment to say why. Null and empty extras behave as before. A test should open the screen with map_trigger equal to the default tab and check that the fragment is visible. It should also open it with the other tab and check that the switch still happens.